The About screen hard-codes its service hotline, version number and copyright line as literals. They drift from the real app values with every release, and the check that should hide the customer-service row when no hotline is set can never fire. These values should come from the app's central configuration.

The update-and-permission code is also hard to follow. A method named after phone calls actually starts the app update. An "is updating" helper takes true to mean idle. The storage-permission helper repeats its request code as a bare number. Names should match behaviour.

Today the about screen writes "0000-0000000" into phoneText and then asks TextUtils.isEmpty of that same literal. That condition is always false, so item_customer is never hidden. The version view gets "1.1.7" and txCpTime gets a fixed "版权所有 Copyright ©2017". All three are values the app owns, and nothing ties them to a build. The update flow has a naming problem too. The method behind @NeedsPermission for the two storage permissions is called callPhone, but it calls TitleBarHelper.startUpdate with appUpdatePresenter.getUpdateData(). The helper setUpdating(res) hides the spinner and makes the row clickable when res is true, which reads backwards at every call site.

For the literals, I point all three at the shared AppConfig class through its HOTLINE, VERSION_NAME and COPYRIGHT fields. With a real value in the emptiness check, an app built without a hotline finally hides the customer row. I could read the version from the package info or build metadata instead, but the hotline and copyright have no such source. Keeping all three in one place is simpler for whoever edits them. It still needs a look that VERSION_NAME actually tracks the shipped version rather than becoming another fixed string. The comment below about replacing the fixed year with the current one stays. The configured copyright is only a starting value there.

The renames come next. callPhone becomes startUpdate, and the comment in onRequestPermissionsResult has to follow it. setUpdating(boolean res) becomes setUpdateIdle(boolean idle), so that setUpdateIdle(false) in checkUpdate and setUpdateIdle(true) in onUpdateSuccess, onUpdateFailed and onTimeout say what they do. The behaviour of each call site stays as it is. In the portal click case, mIntent becomes portalIntent. The URL and title extras stay unchanged.

The permission helper has to change with the rename, because it calls the activity method directly in two places: when permissions are already held, and when verifyPermissions(grantResults) passes. While I'm there, I replace the literal 4 in ActivityCompat.requestPermissions and in the switch case with REQUEST_STORAGE, which already exists and is set to 4. The javadoc warning that the literals must match the constant is then no longer needed. The parameter name dialcustomproageTarget is unclear, so it becomes target. The class javadoc also names the grant callback, so it needs updating. If any annotation processor also generates code against the @NeedsPermission method name, that probably has to be checked, but the helper here is the one the activity forwards to.

On edge cases, an empty hotline now hides the row. That interacts with the configured number from AboutConfigure, which the comment says replaces the text only when the hotline row is not already visible. A hidden row is exactly that case, so the configured number should still appear when the built-in hotline is empty. The below-SDK-23 branch in handlePermissionResult keeps its first position and only gets the renamed parameter. The order of checks does not change.

A test should pin down a few things. With an empty hotline, item_customer ends up GONE. With a non-empty one, the text shows it. The version and copyright views show the configured values. handlePermissionResult called with REQUEST_STORAGE and granted results reaches startUpdate, while any other request code does nothing. checkUpdate leaves the progress bar visible and the row unclickable, and each outcome callback restores the idle state.